Searching for an employee when creating a group chat does not find people who are not on the first page of the list. Typing a name should run a fresh search so that any matching employee shows up, such as "zoe" after many other accounts.

In EmployeeSelectionExecutor the search handler calls reduceSuspend with SetQuery before it compares getState().searchQuery with the incoming query. Because the state already holds the new text when the comparison runs, the early return always fires and refresh never runs. The list probably stays on whatever page is already loaded, so an employee further down, past the first page, never appears. The fix is to swap the order: compare first, return if the query has not changed, then store the query and call refresh. The comment about storing before refresh still holds, since getParam inside refresh has to read the new search text. Dropping the equality check is not the answer, because it stops repeated identical queries from reloading the list.

The UI test creates thirty "mNN" accounts plus "zoe". It waits until the creation screen shows its first page, with bob visible. It then sets "zo" in the SearchView and expects the employees list to show exactly "zoe". This shows that a server-side refresh happened, not just a filter over rows already loaded.